A push that arrives with no "msg" field should still raise a notification, with the default body text instead of an empty or missing one. Today nothing checks this, even when the payload's title itself contains the word "msg". We want a test that pins the behaviour down so a regression shows up.

PushMessageTest already sends payloads through its push helper and reads the result from notifications.allNotifications. The existing cases always pass a "msg" key. None covers a push that leaves it out. The body-building code probably falls back to a default string when "msg" is missing. That fallback is easy to break, for example by reading a null and throwing, or by matching on the text "msg" anywhere in the payload. So I put the word only in the title, "New msg box", to make sure the key is looked up and not the text.

The test sends title, regDate "1780000400000" and eventType "push", with no msg. It asserts that exactly one notification is shown, using single() so a duplicate or a missing notification also fails. It then checks that Notification.EXTRA_TEXT reads "toast cam". I still need to confirm that "toast cam" is really the default text the handler uses. I chose that regDate so it is long enough not to trip the short-date check that the access test exercises. Production code should not need to change.